The tag picker for questions and answers still uses friend-picker vocabulary. The list of chosen tags, the local ids and the helper that drops a chosen tag are all named as if they held friends or users, yet every value in them is a tag id. Anyone reading or changing the selection, chip or delete-key logic has to translate the names in their head, and that invites mistakes. The names should say "tag" wherever the value is a tag. The screen must behave exactly as it does today: same limit, same button text, same result sent back.

This activity looks like it started as a friend picker and was adapted for QA tags. The private list `mCheckedFriendIds` holds the ids of the selected `QATags`. `itemClick` and `addHeaderSelectView` store `searchQATags.getId()` in a local called `userId`, and `removeHeaderSelectView` and the delete-key handler use the same name for the tag id. The chip's click listener and the second delete press call `removeCheckedFriend`. Nothing here is a user, so these names mislead. That matters most in `clickOk`, where ids can be negative for typed tags and are sent as 0, and a reader could easily think they are account ids.

I'm doing a straight rename with no change in behaviour. The field becomes `mCheckedTagIds`. The locals and parameters become `tagId`. `removeCheckedFriend` becomes `removeCheckedTag`. Both the field and the method are private, so every use sits in this class, and the compiler will flag any reference I miss. I won't go further and rename the `select_friend_avatar_size` dimension. That name lives in resources, and changing it would reach beyond this class. The `userIds` array built in `clickOk` can also wait for a separate look at what it feeds downstream. The same tidy-up is going on in the sibling screens, where a parser named for cities actually parses schools and a fragment variable carries a name narrower than what it holds. This activity is the tag-picker part of that cleanup.

I have to keep the identity semantics intact. The removal loops compare `iterator.next() == tagId`, where an `Integer` meets an `int`. That unboxes and compares values, and the comment already says so. The rename keeps the `int` type on the parameter, so this stays a value comparison and does not turn into a reference check. The chip stores the id through `tv.setTag(tagId)`, and `removeHeaderSelectView` finds it again with `findViewWithTag(tagId)`. Both sides autobox the same `int`, so the lookup still matches by equality. The delete handler reads it back with `(int) view.getTag()` and keeps the separate keyed tag under `R.id.select_container` for the "marked once" state. That key is untouched.

There are edge cases to keep in mind, even though the rename cannot alter them. Typed tags carry negative ids and `clickOk` turns them into 0 with `Math.max`. The selection cap is `MAX_SELECTED_SIZE`, checked with `size() <` before an add. An empty selection returns `RESULT_CANCELED` and disables the top-right button. `updateTopButton` builds its text from the list size and the cap. None of these use the old names outside this file, so nothing else needs editing.

Beyond the renamed identifiers, I'll leave comments and strings alone. The existing comments already talk about ids and tags rather than friends, so they read correctly after the rename.

A test should pin down the visible behaviour so that a later accidental change would show. Selecting tags up to the cap should add one chip per tag and show the count over the cap on the button. One more selection past the cap should be refused. Tapping a chip should clear the tag's selected state in the search results, remove the chip and update the button. Two delete presses on an empty input should first dim the last chip and then remove it. Finally, `clickOk` should return `RESULT_CANCELED` when nothing is chosen, and otherwise send the chosen ids, with a typed tag's negative id sent as 0.